The linkage task list adapter, like its sibling adapters, calls its base-adapter helpers through cryptic short names: G(...) to register clickable child views and W() to get a Context for loading strings. Nobody reading the file can tell what these do without digging into the base class, and the same names turn up across the other list adapters. I want this adapter to use the base adapter's readable, documented names for the same operations, with no change to what the list shows. Delete and content taps while editable, delay text and open/close labels must behave exactly as now.

Right now LinkageTaskAdapter does two things through unclear names. In bindSwipeButtons it calls G(R.id.layout_content, R.id.tv_delete) when editable is true, which registers those two views for child-click callbacks. Everywhere it needs a string it calls W().getString(...), which fetches a Context. That covers the minute and second suffixes in formatDelay, the gas-manipulator hand/auto label, the security defend on/off label, the plain open/close label and the "right now" text for tv_right_now. The logic is fine. The problem is that the calls are unreadable and tie the file to names that mean nothing on their own.

The base adapter probably already exposes the same operations under their usual names, addChildClickViewIds and getContext, so I can call those directly. I still need to confirm that SimpleItemAdapter, or whatever it extends, makes both visible here with the same signatures. If it doesn't, this file won't compile. I could add readable wrappers around G and W in SimpleItemAdapter, but that keeps two names for one operation, and the sibling adapters are moving to the plain names anyway. LinkageDeviceAdapter, LinkageConditionAdapter, DeviceEditAdapter, IrTypeAdapter and SelectIrDevAdapter all switch G, W or both in the same way. Some also rename X() to getData(), the overrides D0 to convert, and g0 to getItem. This file should match them. DeviceEditAdapter still calls r(position) after its removal, and that one still needs a look, but it isn't part of this adapter.

Behaviour has to stay identical, so I'm checking the boundaries as they stand. formatDelay casts delay to int and splits into minutes only when sd > 60. A delay of exactly 60 therefore still reads as 60 plus the second suffix. The tv_right_now branch uses delay <= 0, so zero and negative delays both show the "right now" string, and only positive delays go through formatDelay. When editable is false, bindSwipeButtons registers nothing, and I'm keeping that guard. The label choice still depends on isOff, the gas-manipulator check, the security-device check and the off flag, in the same order. Only the way the string is fetched changes.

The wider job is making sure every adapter built on SimpleItemAdapter stops using the short names together. If some adapters move and others don't, the code is inconsistent. Overrides that keep the old names could also stop being called once the base-class method is named convert or getItem. I'll search the project for the remaining callers of G, W, X, D0 and g0 and update them in the same pass.

A test should pin down the visible output. With editable true, taps on layout_content and tv_delete reach the child-click listener. With editable false, they don't. tv_right_now shows the "right now" string for delays of 0 and below, the second suffix alone for 1 through 60, and minutes plus seconds for anything above 60. A gas manipulator, a security device and an ordinary device each get the correct label for both values of off.